In ServerStorage, the default-server seeding block names its temporary list `servers2`. That reads like a second copy of the stored `servers` string and says nothing about its purpose. Rename it so a reader can see at once that it holds the default seed entries. Behaviour must stay exactly the same.

When the stored `servers` string is null or empty, the code builds a raw ArrayList of five Server entries: United States, Italy, France, United Kingdom and Germany. It serializes the list with Gson into `servers` and saves it under "server_list". The comment says this is so later calls parse the stored list instead of reseeding. The local is called `servers2`, which is easy to confuse with `servers`, the JSON string in the same scope. I'll rename it `seed`, which matches the word the existing comment already uses. I could also have given the list a generic type, or moved the defaults into a constant. Either would go beyond a naming cleanup, so I'm leaving the raw ArrayList and the inline entries alone.

The variable is local and used only inside this block, so nothing else has to change. Every icon, title and address, the Gson call and the "server_list" key stay the same. A test should check that an empty store gets seeded, and that the saved JSON is unchanged: the same five entries in the same order.